The fragments that end a flow through fragmentActivity.handleError pass bare integers: 1 for a general failure, 5 for a user cancel, and others such as 3 and 16 elsewhere. Nobody reading a call like handleError(5) can tell what result the host app will receive without looking up the mapping, and it is easy to pass the wrong number. These call sites should say by name which outcome they report, while the values the host app actually receives stay exactly as they are today.

In the password-reset post-finish-signature fragment there are two exits. The failure dialog's positive button calls fragmentActivity.handleError(1). The handleCancel confirmation dialog's "yes" button calls handleError(5). Its "no" button has a null listener, so the screen stays, and handleCancel returns true either way. Across the fragments the same pattern repeats: 1 means a general error, 5 means cancelled, 3 a missing network, and 16 a jump to the Handysignatur login. The meaning of each number lives only in people's heads and in a few comments.

I am switching these call sites to named constants: ResultCode.GENERAL_ERROR for 1, ResultCode.CANCELED for 5, and in the other fragments NO_NETWORK and GOTO_HANDYSIGNATUR_LOGIN. I am not changing handleError's signature to take an enum. The constants have to keep the exact integer values, because those values probably flow back to the calling app as result codes, and the goal is readability with no change in behaviour. Keeping them as ints also means handleError and its overloads, such as handleError(int, boolean) and handleError(int, int, boolean), do not need to change. In ResetPwdLocked only the first argument is a result code. I am leaving the second 5 as it is, because I am not sure what it means.

Comments that quote the old numbers, like the one in handleCancel, need updating so they stay true. The new import is needed in each file that uses the constants. A test should check that each constant equals its old literal (GENERAL_ERROR is 1, CANCELED is 5, NO_NETWORK is 3, GOTO_HANDYSIGNATUR_LOGIN is 16). Ideally it should also check that the cancel-confirmation path still delivers 5 to the activity.